The SMS result section is hard to read and maintain: it builds its layout parameters and refreshes itself through short, meaningless names on the sectioned-list library, and it takes a search-screen type that differs from the one the rest of the search code now shares. It should use the library's named calls and the shared search-screen interface, so it compiles with its base class and is readable.

Today SMSection's no-argument constructor passes its base class a parameters object built through l9.b_2 with a(), v(R.layout.item_sms) and m(). doUpdate fetches a holder with adapter.g(this), typed as a class named b_2 in the library package, and calls r(0) on it. What these names mean is unclear from the file, and the section imports SearchView from the ui package. AbstractSection, which SMSection extends, now takes a SectionParameters and keeps its context as common.SearchView. So the section probably has to use the same interface, or its SearchView constructor would no longer fit the base class. I'll point the import at common.SearchView and keep the class name unchanged.

For the library, I'll build the parameters with SectionParameters.builder().itemResourceId(R.layout.item_sms).build(), which keeps item_sms as the item layout. In doUpdate I'll use adapter.getAdapterForSection(this), typed as SectionAdapter, and then notifyItemChanged(0). That notifies the same position as before, which is position 0 within this section, not the whole list. The rest of doUpdate stays as it is: it still casts context to SmsActivity, reads its presenter as SmsSearchModel, and sets select on every bean from getSectionBeans(this) and on the section. A test should check that doUpdate marks every bean and the section with the given select value and notifies item 0 on the section's own adapter. It should also check that the default constructor uses item_sms. Other sections that still use the old names probably need the same renaming.